The VOD fragments each start their network requests in a different way. Some use an `enqueue` helper, one uses a `createCall` extension, others use `request`, and the service lookups and loading-dialog helpers also vary. This topic-list screen should start its sub-topic request the same way the sibling fragments will, through the shared fragment-bound request entry point. Its success, error and completion handling must stay as it is.

Right now the sub-topic load gets `VodApi` through `ServiceLocator.get`. It wraps `api.subTopic(sub)` with the `enqueue` helper imported from `com.network`, binds it to this fragment and uses `SubTopicCallbacks(this, 4)` for success. It then sets `onError` to `SubTopicCallbacks(this, 5)` and adds `SubTopicActions(this, 1)` to `onComplete`. Before any of that, an early return calls `refreshLayout.finishRefresh()` and stops. The sibling fragments use `createCall` and `request` to do the same job, so I'm moving every screen onto one API: `ServiceLocator.getService` for lookup and `Logger2.createForFragment` for the call.

The new call object exposes `onFinally` rather than `onComplete`. I still need to check that `onFinally` runs after both success and error, as `onComplete` did here, so the state-loading action keeps firing on failure. I'm keeping the callback selectors 4, 5 and 1 as they are. I also drop the now-unused `enqueue` import.

A test should cover three things. A successful sub-topic response reaches selector 4. A failed one reaches selector 5. `SubTopicActions(this, 1)` runs once in both cases, tied to the fragment's lifecycle.